The MCSL root element's model drops its child content. Access, AllRoles, Binding, Condition, Configuration, Define, Dictionaries, Environment, Fields, Popups, Restriction, Role and UpdateSites children are not captured, and they cannot be built fluently or reached by the visitor. Visitor-based processing and programmatic construction of MCSL documents therefore miss everything below the root. The root's children should be first-class in all three respects.

Today XMCSL only carries the minVersion and maxVersion attributes from its base. Its fluent builders cover just those, and acceptVoid calls visitXMCSL and then endVisitXMCSL with nothing in between, so any walker sees an empty root. The base class XMCSLBase is gaining a mixed, ordered list of Serializable children, accessOrAllRolesAndBinding, mapped through @XmlElements. Container types such as XPopups and XUpdateSites are gaining their own child lists in the same style, so XMCSL has to expose and traverse the new list too.

I'll add withAccessOrAllRolesAndBinding overloads, varargs and Collection, as overrides alongside withMinVersion. They append to the lazily created list, and a null argument is a no-op. In acceptVoid I'll visit each child between the start and end callbacks, casting it to XiVisitable. That cast only holds if every type listed in @XmlElements implements XiVisitable, which I still need to confirm. Document order is kept because the list keeps it. A test should check that children are visited in order between visitXMCSL and endVisitXMCSL, and that both fluent overloads append rather than replace.